Async work across the app goes through two in-house scheduler wrappers, app.rx.IoScheduler and app.scheduler.MainScheduler. Call sites reach them through several different accessor names and sometimes through import aliases, so the same intent reads differently from file to file. Every background-to-main-thread hop should use the standard RxJava and RxAndroid schedulers directly, so the code is consistent and easier to follow.

In this activity the polling loop is Observable.interval(0, 10, TimeUnit.SECONDS). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Elsewhere the same wrappers are reached as get(), ioThread(), main(), worker() and mainThread(), and one file imports them as WorkerSchedulers and MainThreadSchedulers. What I want is that io work runs on an io pool and results come back on the Android main thread. I'm assuming each of these accessors means exactly that, but that needs a check before I swap them. Using Schedulers.io() and AndroidSchedulers.mainThread() everywhere states that intent with no indirection. I'd rather do that than pick one wrapper accessor and standardize on it.

The change here is only the imports and the two scheduler calls. The zero initial delay, the 10-second period and the disposable kept in onSubscribe stay as they are. The same swap has to happen in every other file that uses the wrappers, including PhoneNumberActivity, which moves to Schedulers.io() mid-chain with observeOn. The io.reactivex.android dependency must be on the build path. After that I can probably delete the wrappers. A test should confirm that the ticks still reach the presenter on the main thread and that disposal still stops the polling.